The finances view model that drives the card category display and the card navigation arrows depends on two state classes from a separate myfinances entity package, OpBCategory and OpBCreditCardAuthorization. Their names describe the data poorly. To load category data it calls a generic fetch on the international totals view, then unwraps a result wrapper and casts its value to BodyIuppData. That cast is fragile and the coupling is awkward. The model should instead get the Iupp data directly as a typed value and publish states whose names match what they mean. The categorisation and navigation behaviour must stay exactly as it is.

Right now MyFinancesExemption keeps two LiveData streams typed on imported classes. One is the category state, OpBCategory, with Loaded, WithCount, WithCountAndCode, WithCode and Basic. The other is the card navigation state, OpBCreditCardAuthorization, with Single and Multiple. loadCategory calls internationalTotalsView.fetchData() and casts result.value to BodyIuppData before wrapping its data in a Loaded state. That cast is the weak spot. If the wrapper ever holds anything else, the call throws a ClassCastException. The surrounding catch only handles BackendException, so that exception would not be caught there.

On the data side, InternationalTotalsAndDollarConversionView.loadIuppData currently returns an unclear wrapper type built through an odd helper block. I am changing it to return BodyIuppData directly by running serviceOf(view).getIuppData() inside withContext(Dispatchers.IO). The seed and counter arithmetic around it stays. With that in place, loadCategory can call loadIuppData() and read result.data with no cast. I prefer this to keeping fetchData and hardening the cast with a type check. A typed suspend function moves the contract into the signature, and the compiler enforces it. Dispatcher switching also stays inside the view rather than in the view model.

For the states, I am replacing OpBCategory with ProgramCategoryState and OpBCreditCardAuthorization with ProgramNavigationState. Both get the same variant names and constructor shapes, so each call site is a plain rename. These types need to exist in the same package, o. That way the two entity imports can go and nothing else needs importing. I still need to find and update every observer of getCategory() and getCardAuthorization() that pattern-matches on the old types. That work is probably in fragments or activities not covered here. I also need to check whether the old entity classes have other users before deleting them.

The logic has to stay the same. The categorisation branch still chooses WithCount when there is a count but no expected code, WithCountAndCode when both are present, WithCode when only the code is present, and Basic otherwise. updateCardAuthorization keeps its odd branching exactly. A count of 1 gives Single(4). Position 0 with a count above 1 gives Multiple(4, 0). Any other position below count - 1 gives Multiple(0, 0), and the last position gives Multiple(0, 4). A count of 0 or less with position 0 also reaches the inner branch, because the condition is position != 0 || count <= 1. I am leaving that as it is.

Error handling in loadCategory does not change. A BackendException is logged with Timber and posts RequestError to myFinancesResponse. Since loadIuppData now switches to the IO dispatcher itself, the launch in the view model does not need its own context. Exceptions thrown inside withContext still propagate to the caller, so the catch still applies.

Tests should fake the service so loadIuppData returns a known BodyIuppData. Then check that getCategory() emits ProgramCategoryState.Loaded carrying that data. A second case should throw BackendException and expect RequestError. Table-style tests should cover every branch of the categorisation and of updateCardAuthorization, with exact constructor arguments such as count 1, the first, middle and last positions, and position 0 with count 0, so the rename cannot quietly change behaviour.